The store search screen's view model factory still asks for the old shared store-search view model type, which no longer lines up with the shared state object in app.locality.search, now app.locality.search.StoreSearchViewModel. The factory should accept and hold that object so the screen's view model can be built with the same shared store-search state, including the bundle read when a BrateNix method is chosen.

Right now StoreSearchViewModelFactory imports StoreSearchSharedViewModel. It keeps a public final field of that type and takes it as the last constructor parameter, next to the dispatcher, profile, analytics, location, profile use case, BrateNix use case and list validator. The screen's own StoreSearchViewModel takes the same type in its constructor. SetBrateNixAction reads that field and calls getStoreSearchBundle() on it to pick the onboarding label. The shared state now lives in app.locality.search.StoreSearchViewModel, so all three places have to move to it together. I drop the import and write the type out in full. The factory builds a class whose simple name is also StoreSearchViewModel, probably in this package, so the short name would clash. Java has no import aliases. Renaming the screen's view model would spread the change much wider.

I keep the field and parameter name storeSearchSharedViewModel so the rest of the factory and its callers read the same. Whatever constructs the factory still needs a look, because it must now pass the new type. The new type must also offer getStoreSearchBundle(), or SetBrateNixAction breaks. I still need to check for any other leftover uses of StoreSearchSharedViewModel. A test should show that the view model the factory creates holds the exact shared instance it was given. It should also cover the onboarding path: choosing a BrateNix method reads the bundle from that instance.